The in-memory test content provider ignores the projection passed to query. It returns every column found in the stored rows, in whatever order they happen to be discovered. Callers that request specific columns, or query an empty table, should get a cursor whose columns match what they asked for. That way tests behave like a real provider.

Right now `MemoryProvider.query` builds its column list by walking every `ContentValues` in the matching rows and collecting each key it hasn't seen. Only if nothing turns up does it fall back to a lone `_id` column. The `projection` argument never affects the cursor's shape. So a caller asking for two columns gets all of them. The order follows key iteration, not the request. An empty result with a projection still comes back with only `_id`, so `getColumnIndex` on the requested names fails.

I'll seed the column list from `projection` when one is supplied, and otherwise from `_id`. The key-discovery loop then adds keys only when `projection` is null. When there is no projection, `_id` now always leads the column list, even when rows exist. That is a change from before, so I need to check how rows get filled into the `MatrixCursor` when a row has no `_id` value.

A test should cover three cases:
- a projection returns exactly those columns, in that order;
- an empty table with a projection still exposes those columns;
- a null projection still returns all keys.